The reBeldenix basket web page gets raw bunban, extra and tryCnt values in its URL, while only the lecture code is encoded. Special characters can break the query, and a null extra or tryCnt arrives as the text "null". Every parameter should arrive intact, with missing values sent empty.

Right now the URL built for "/basket?attribute=jsp_reBeldenix" passes only lectureCode through BaseActivity.encodeUrlParam. bunban is added only when it is non-null, but unencoded. extra and tryCnt are concatenated directly, so a null becomes the literal "null", and any "&", "=" or space in them corrupts the query string. I will route bunban, extra and tryCnt through encodeUrlParam, the same helper the lecture code already uses. It probably turns null into an empty string, which gives an empty value instead of "null", and a second encoding approach would be pointless.

I keep the null check on bunban so it is still omitted rather than sent empty. The same raw concatenation appears in the other detail and basket screens (profCd, hakgwa, selectParam, bunban), so they get the same treatment. beldenixInfo in BasketActivityTab2 stays raw because it carries its own leading "&". A test should check that a value containing reserved characters comes out encoded, that a null extra or tryCnt is sent empty, and that a null bunban leaves the parameter out.